The main screen's toolbar never gets created. The screen view model starts out empty, so the tab controller and the tabs' pages have no toolbar to read. There is also no way to show an image in place of the toolbar title. The main screen should have a toolbar, themed from the site theme, from the moment the screen view model exists.

Right now `actionRouter` lazily builds a bare `ScreenViewModel()` and nothing else. Its `messages` slot is never filled, so anything reading the toolbar from it, probably the tab controller's ViewModelProvider and the tab pages, gets nothing. I want the toolbar to exist as soon as the view model does. So I'll build a `ToolbarViewModel` inside the same lazy initializer and assign it to `messages.value`. Setting `.value` requires the main thread. That holds as long as `actionRouter` is first touched on the main thread, which I still need to confirm for every caller of `getScreenViewModel()`.

The toolbar takes three things. It gets a `ToolbarFlow` built from `siteTheme`, so its theme follows the site. It gets a `MediatorLiveData<MenuAction>` seeded with `NoAction.EMPTY`, so there is no menu action at first. It also gets an image source. I'll hold that image as a public `MutableStateFlow<NativeRequest?>` that starts at null, so other code can set a picture later. A test should check that the first `getScreenViewModel()` call returns a view model whose `messages` is non-null with an empty action, that the image is null until set, and that later calls return the same toolbar.